The boost-state observer on the main screen is hard to read and maintain. It reads the VPN connection state through a cryptic accessor, `d()`, on `AccState.connected`. It also builds the deferred task that shows the mainland-IP notice from a class named `d1_2`, which sits in the `androidx.appcompat.widget` package and has fields called `a` and `b`. Nobody can tell what these do without opening them. The splash screen uses the same class. The goal is for both call sites to read plainly, with the task named for what it does and kept in the app's own UI package, and with no change in behaviour.

Today, when the boost lock flips, the observer checks `AccState.connected.d()` against FALSE to decide whether to show CONNECTING and the mode hint. When unlocking, it compares it with TRUE to pick CONNECTED or DISCONNECT. Later it checks FALSE again, together with `!AccState.boosting`, to choose the blue last-mode hint. For mainland clients it builds `d1_2(mainFragment, 1)`. It queues that on `pendingRunnables` when the child fragment manager's state is saved, and otherwise runs it. Kind 1 shows `MainlandIpDialogFragment`. Kind 2, used by `SplashFragment.showUpgradeDialog`, hides the splash and then runs `MainNavigationTask`.

The trouble is the names, not the logic. `d()` reads as the current value of the connection state, so I'll call `getValue()` instead. I still need to confirm that `connected` exposes `getValue()` returning the same value. If it is a LiveData-style holder it probably does. The Runnable I'll move into `app.ui` as `MainlandNoticeOrLeaveSplashTask`, with fields renamed to `target` and `kind`. Its doc comment will describe the queue-or-run contract.

I considered splitting the two kinds into separate Runnables. Each would then hold a properly typed fragment instead of an `Object` that gets cast. That widens the change and touches the splash flow's ordering. A straight rename keeps the switch, the casts and the `kind` values 1 and 2 exactly as they are, so both callers keep their behaviour. Since the class is in `app.ui`, the observer can probably use it without an import, assuming it lives in that package too. I'll verify that. `SplashFragment` drops its `androidx.appcompat.widget.d1_2` import and adds `app.ui.MainlandNoticeOrLeaveSplashTask`. I also need to search for any other references to `d1_2` before deleting it.

The edge cases to keep intact are the null connection value, where neither FALSE nor TRUE matches, and the state-saved path, where the task must still end up in `pendingRunnables`. A test should pin down three things. A mainland client with saved state queues exactly one task and shows no dialog until resume. Unlocking with connected TRUE sets CONNECTED, and null sets DISCONNECT. Kind 2 still hides the splash and then navigates.